The factory car order photo upload screen requests its upload token through an unclear helper, `a.b`, and fills the submission bean through setter calls. We want it to build against the project's normal HTTP client and bean shape, so the token request and photo submission keep working.

Right now `requestUploadToken` shows the progress dialog and fires a request to the upload-token endpoint (`businessCode=zero`) through `a.b<BaseResponse<OSSBean>>`. The name of that entry point is unclear, and nothing else in the screen uses it. The callback is already a `JsonCallback<BaseResponse<OSSBean>>` with `onError` hiding the progress. The submit path already goes through `OkGoUtil.post`, so building the GET with `OkGo.get` on the same URL fits the file's existing client without changing the callback. I still need to confirm that the request's generic type resolves against that callback, since Kotlin may want it stated explicitly.

In the submit path, `FactoryUploadPhotoBean` is filled with `setCarPhoto`/`setOrderNo`. Switching to property assignment (`carPhoto`, `orderNo`) works whether the bean is a Kotlin class or a Java bean. It also keeps the `JSON.toJSONString` body keys the same.

Callers elsewhere now launch this screen via `start`, so any remaining references to the old launcher still need a look. A check should pin the token URL, hiding the progress on error, and the uploaded JSON still carrying `carPhoto` and `orderNo`.